The seek bar listener still looks up the progress text view through a view-ID holder that the rest of the player no longer uses. Fragments now resolve view IDs from the shared ID resources. This listener should resolve its ID the same way, so the player stays consistent and builds against the current ID source.

SeekBarListener keeps the user's progress when fromUser is set. It then finds textViewProgress through owner.findViewCached and writes the formatted duration there with TimeFormatter. The ID comes from com.player.app.ViewIds. The Kotlin fragments around it, InfoFragment and AlbumFragment, already import app.ids.IdResources. InfoFragment now hands its seek bar to SeekBarListener(this) instead of an inline anonymous listener, and it exposes findViewCached. That makes this Java listener part of the live path, so it has to resolve the same ID constants the fragments use.

The fix is to import IdResources and read IdResources.textViewProgress. I am not rewriting the lookup, and the null check on the text view stays in place. I still need to confirm that IdResources defines textViewProgress. I also need to check whether any other code still references ViewIds. A test should drag the bar and check that the progress label shows the formatted time.